The reader's test document has only one link, an internal one on page 1 that jumps to page 3. Nothing in it points to a web address, so there is no way to check what the reader does when someone taps an external link. I want the test document to carry a web link on page 2, so a test can tap it and confirm the reader offers the address to be opened in another app.

Today TestPdf builds four A6 pages, each with "Page N" and a word, plus one outline entry per page. On page 1 it places a PDAnnotationLink with a PDPageFitDestination aimed at page 3. Every link in the fixture is therefore page navigation, and the reader's handling of URI actions has nothing to exercise. I could put the new link on page 1 beside the existing one. But that risks overlapping the internal link and changing what current tests hit when they tap there. Page 2 has no annotations, so I put it there. It is a second PDAnnotationLink. Instead of a destination, it gets a PDActionURI through setAction, because an external target is expressed as an action, not a destination. Its rectangle starts at x = 0 with width 297, which should span the A6 page. It covers a band 40 pt tall starting at y = 40. The class Javadoc has to mention the new link so the fixture's description stays accurate.

The link is added before the password protection is applied, so the encrypted variant carries it too. That should be harmless, but it is worth keeping in mind. The matching test opens the document without a password, goes to page 2, and taps inside the band. It should pin down that the reader starts a chooser whose wrapped intent is ACTION_VIEW with exactly the link's address as its data. Whether the chosen touch point really maps into that band depends on the reader's rendering scale, which I still need to check.